Several screens keep a stored count beside a list field and refresh it after each like or follow change: post likes in two adapters, comment likes, and a profile's followers. Each screen carries its own copy of the same read-back-and-write code. That logic should live in one shared place so every counter behaves the same and fixes need making only once.

In RecentPostAdapter, after the likedBy update succeeds on both the unlike and like paths, the code fetches the post document again, reads likedBy as a List, and writes its size as a string into likeCount. Because it reads the list as stored, likes that others added since the bind count too. The same get-then-update block appears in RecentPostPagingAdapter, in CommentAdapter for comments, and in ProfileActivity, where followers feeds followersCount. The only thing that differs between the copies is the document reference and the two field names.

I'll put one helper in FirebaseUtil that takes a DocumentReference, the list field and the count field, and does the read and the string write. Every call site then becomes one line. I'm keeping the behaviour as it is: the count stays a string, it is still written only on success, and a missing list still fails the cast as before. A test should check that an unlike on a post liked three times stores "2" and that a first like stores "1".